The banner area on the main screen should always be shown when the banner is set up. Today it appears only when the ad loader reports a "banner" ad is available, so the slot can stay hidden. While in this code, I also want to tidy a few spots in the main activity that repeat work already handled elsewhere: looking up the menu title, sending the alarm stop/start broadcasts, and an import that is no longer used. Behaviour beyond the banner should stay the same.

Right now `setBannerAd` passes `AdLoader.hasAd("banner")` into `showBannerAd`, so whether the banner shows depends on that lookup. The goal is for the banner to always show, so I'll pass `true` directly. Whatever `showBannerAd(true)` does when no banner content is loaded still needs a look. It may show an empty slot, and I should confirm the layout copes with that.

The other edits are cleanups within the same class. The menu-switch method loops over `getCurrentDefineMenuItems()` and sets `tv_title` for each matching id. I'll replace that loop with a call to `findMenuItem(id)`, which probably already exists in this class. One difference matters here. The old loop did nothing when no item matched, while `findMenuItem(id).getTitle()` will fail if the lookup returns null for an unknown id. I need to check what `findMenuItem` returns on a miss before relying on it. `setAlarmService` builds two package-scoped intents by hand. I'll route both through `sendPackageBroadcast`, which I expect sets the action from the package name plus suffix and limits delivery to our own package. I need to confirm that, so the broadcasts stay identical and the two-second delay before the start broadcast is kept. The `RestartAppTool` import is unused, so I'll drop it.

A test should check three things. The banner is visible after `setBannerAd` whatever the loader reports. Switching menus still sets the matching title and hides `btn_back`. The stop broadcast goes out first and the start broadcast follows after the delay.